Two scan-and-go paths have no test coverage. The first is a basket the store has marked for a staff check: paying it should show the force-scan sheet and charge nothing. The second is the More page: Settings should list only the switches the served configuration supports and save each toggle, and the payment-methods entry should list the user's saved cards. The payment-methods screen currently seems to fail to open from the scan-and-go activity. Toggling a setting also sends a payment-complete signal, which is wrong. Both paths should work and be covered by tests.

ScanAndGoTest covers paying for a basket, but nothing covers the case where the store's rule engine answers Force_Scan. The More page's Settings and payment-methods entries have no tests either. The stakes are clear: a basket flagged for a staff check must not be charged, and the More page is how the shopper reaches settings and cards.

For the force-scan case I want to reuse the existing paying helper. Inside it I look up the cart id on inStoreNavigationViewModel.cartDetails, set force_scan to true on that basket in the fake backend's scngBaskets, and then pay. The test waits for the sheet under the fragment tag "ForceScanPopup", which it expects to be a ForceScanDialog, until its dialog is showing. While the sheet is up it checks three things. Navigation stays on selectPaymentFragment. scngPayments is empty or absent. The stored basket's basket_status is still "OPEN". The test then clicks the sheet's btn_arrived and waits for the fragment to go away. After that the basket must still be "OPEN", so dismissing the sheet does not quietly complete the payment.

For the More page I start from the onboarding at a store location and serve the default feature config. I tap "Stores" to land on scngMore, then tap "Settings" and wait for scngSettings. The served scng.more.config should yield "Continuous scan" and "Sound" but no "Recommendation" row. The switches are Compose toggles, so I find the first node with ToggleableState and invoke its OnClick. I then read getSCNGSettingsBooleanPreference("continuous_scan", false) and expect it to be true. That confirms the toggle is stored, not merely drawn. Next I press back to scngMore, tap "More payment method", wait for scngSavedCardListFragment, and expect the cards "Personal" and "Work" to appear.

Writing that second path brings out two faults in the app. First, the settings-click handler in SCNGMoreFragment calls navigationViewModel.notifyPaymentComplete(). That is the wrong signal after changing a setting and could probably set off payment-complete handling elsewhere. The better choice is notifyDeliveryChanged(). I still need to check what observes each of these, so I do not break an existing observer.

Second, ScngSavedCardListFragment.getAppComponent casts its activity to BaseComponentProvider. FendeMexActivity is probably a BaseComponentProviderActivity that does not implement that interface, so the cast throws and the card list cannot open from scan and go. I could make FendeMexActivity implement the interface, but that widens the activity's contract to suit a single fragment. Casting to BaseComponentProviderActivity<*> and keeping the checkNotNull is narrower. The comment above the cast should change to match. I should also confirm that no other host relies on the old interface cast.

Some edge cases remain. The scngPayments assertion accepts both null and an empty object, because the fake backend may never create that key. The sheet lookup is nullable, so the wait tolerates the fragment not being attached yet. The "Recommendation" assertion prints the collected texts when it fails, so a stray row is easy to diagnose.